Several product operations that other parts of the system need have no home in the product business rules. These include working out the commercial EAN of a sold item, the product's sale price at a given branch (not only the session's), linking a product to companies, and replicating one product's price formation to the rest of its family, group hierarchy or supplier. Applying a whole pricing batch while collecting per-item failures is also missing. Callers cannot do these things consistently today. Each should behave the same wherever it is used, and batch price updates must not stop at the first failing item.

Today the product rules class can return the base registered price only for the session's branch. With PRECO_POR_FILIAL active, it looks up the FormacaoPrecoProduto for the product and the session's filial. Otherwise it falls back to the product's own price, or zero. Code that knows a Filial but has no matching session has no entry point. There is also no single place that decides which GTIN to report for a sold item, no family/hierarchy/supplier price replication, and no per-branch batch application of a pricing.

For the commercial EAN I want a fixed precedence. The synonym the item was sold by wins if it is a valid GTIN. Next comes the packaging's bar code, then the product's EAN, and null if none passes Gtin.isGtinOk. Values are trimmed before checking and returning. The product and packaging are optional, and I load them only when missing: packaging by id through EmbalagemCommonRN, product by code. Callers that already hold them avoid extra queries. A zero or null idEmbalagem, or an empty code, skips the lookup rather than querying with junk.

For branch prices I add an overload taking a Filial that mirrors the session version but uses filial.getId(). It returns zero for a null product. I also add a thin alias, buscaPrecoProduto, that delegates to the session version, probably because callers expect that name. Linking a product to companies is a delegation to ProdutoEmpresaRN.gravar. I don't want that persistence logic duplicated here.

The replication methods share one private loop, so family, hierarchy and supplier differ only in how they pick the product list. Family uses buscaListaPorFamilia, supplier uses buscarListaPorFornecedor, and hierarchy queries on idhierarquia. Each returns an empty list when the base formation, its product or the grouping id is missing. The loop skips the base product itself and null entries. For each target branch, it loads the product's formation via FormacaoPrecoRN and skips the branch when there is none. Target branches are the given ids, or else the session's filial. When replicarCusto is set, it copies the cost origin, the changed-by field and the last purchase price, then recalculates the costs. It always sets the adjusted sale price, recomputes the percentages, marks the price as changed and goes through the existing aplicarAlteracaoPreco, so scheduling and per-branch rules stay in one place. Short overloads without branches or progress keep simple callers simple. The progress listener gets the product count as its maximum and advances once per product.

For the pricing batch, each formation is applied at its own idFilial, falling back to the session's. A UnicoMensagemUsuarioException is caught, and its message goes into the caller's list so the rest continue. Product ids are collected without duplicates, and the CustoProdutoListener is told the total and ticked per formation. Other exceptions still propagate, which I think is right for unexpected failures.

Tests should pin down the GTIN precedence: an invalid synonym falls through to the packaging, whitespace is trimmed, and all-invalid gives null. Then the filial price with the feature on and off, and that replication skips the base product and respects replicarCusto. Finally, a failing formation in a batch lands in the exceptions list while the others are still applied. Callers elsewhere, such as sales, pricing screens and integrations, will need wiring to these entry points.